The icons view model gets its per-instance seed and its empty initial list and map through small wrapper holders: NoItems, NoEntries, and a PlatformRandom/RandomSource pair over ThreadLocalRandom. They add indirection and carry no meaning. Drop them and use the standard Kotlin equivalents, with the same behaviour.

The file declares NoItems and NoEntries, whose only job is to expose emptyList() and emptyMap() through @JvmField INSTANCE fields. It also declares PlatformRandom, whose impl() returns ThreadLocalRandom.current(), exposed as RandomSource.DEFAULT. IconsViewModel uses all of these for its shared seed, the initial value of _newIconsResult, and the empty lists in SettingsSection and UiState. I want to delete these holders and the now-unused ThreadLocalRandom import. IconsViewModel's file does not import kotlin.random.Random yet, so with that import added IconsViewModel can take the seed from Random.Default.nextLong() and build its empty collections with emptyList<Nothing>() and emptyMap<Nothing, Nothing>() directly.

The seed was never deterministic, so changing the generator behind it should not matter. Both page loaders still have to receive the same seed. In IconsViewModel the separate emptyItems local can merge into noItems. Before deleting the holders I still need to search the project for any other references to them. A test should check that both loaders get one shared seed and that the initial UiState holds empty lists.